The automatic reminder service no longer fits the rest of the app. Its notification building, notification posting and media-store loading go through short, unclear type and method names, not the AndroidX notification, color and loader APIs the sibling reminder code now uses. Several helper calls (mime types, pending-intent factory, permission helper, preferences) also don't match how those helpers are now shaped. I want the service to build cleanly against the current libraries and helpers, and to read clearly, with exactly the same reminder behaviour for users: same text, look, tap and dismiss handling, and the same limits.

Today the service checks three things before doing any work: the storage permission (WRITE_EXTERNAL_STORAGE), whether automatic reminders are switched on, and whether fewer than two reminders have been counted. It then queries MediaStore for the newest image whose DATE_TAKEN is at or after the last post date and whose mime type is one of the supported types. The query uses "limit 1" in the sort order. If the returned cursor has rows, it raises the reminder count and builds a notification. It posts that notification under the tag "talretor_local_notifications" with trip.id, so a newer reminder for a trip replaces the older one, and it tracks the event. None of that logic needs to change.

The problem is how the code reaches the platform. The builder chain is written as s_2.e_2(...).z(...).k(...).n(...).m(...).B(...).l(...).p(...), the manager comes from v_2.b, the color from b_2.c, and the loader is d6.b_2 with u and x calls. These names are unclear, and they are out of line with the neighbouring reminder code, which already uses NotificationManagerCompat and NotificationCompat. I map each call by what it receives. The drawable goes to setSmallIcon and the color resource to setColor through ContextCompat.getColor. Title and text go to setContentTitle and setContentText. The style with a title and body becomes a BigTextStyle with setBigContentTitle and bigText. The click intent goes to setContentIntent and the dismiss intent to setDeleteIntent. Posting uses notify(tag, id, build()). On the loader side the type is CursorLoader, with registerListener(0, ...) and then startLoading.

The helper calls need the same alignment. Mime types come from imageMimeTypes(). PendingIntentFactory is called directly, not through instance. The permission check becomes hasAllPermissions with a single-element array. isAutomaticReminderActive and lastEntryPostDate are read as properties. These probably match the helpers' current shapes, but I still need to check each one against its declaration before relying on it, especially whether hasAllPermissions with one permission behaves exactly like the old single check.

I keep invokeIfNotNull as the guard that drops a null cursor. Its receiver and parameter types change to Loader<Cursor>. Instead of passing a bound extension reference into registerListener, I pass a small lambda that calls it. That makes the conversion to the listener interface obvious and keeps the nullable cursor handling explicit. I could inline the null check into the lambda, but the named helper already documents the intent, so I keep it.

The notify call trips the missing-permission lint on newer API levels. I suppress it at that call so the build passes without changing when notifications are posted. Whether a runtime notification-permission check belongs here is worth a separate look, but it is outside this change. Other edge cases stay as they are. An empty cursor posts and counts nothing. Only a nextInt remainder of 0 picks the first message. The count is raised before posting. Request codes stay trip.id for click intents and 0 for the shared dismiss intent.

A test should pin down four things. First, a non-empty cursor posts one notification with the expected tag and trip id, title, text and both intents, and raises the count by one. Second, an empty cursor does nothing. Third, a null cursor never reaches the callback. Fourth, onHandleIntent returns early when permission is missing, when reminders are off, or when the count is at 2 or more. It is also worth asserting that the selection arguments put lastPost first and the mime types after it.